Two problems in the exam flow. First, after a learner submits an exam and the exam screen closes, its countdown seems to keep running: once the exam time would have run out, a time-up prompt or a second submission can still appear over whatever the learner is doing. A closed exam should stay silent. Second, when the exam records list reloads, it does not fully take on the server's current state. If a record has been deleted elsewhere, the old row stays, and an empty result leaves stale rows behind. The list and the "已考N次" count should always match the latest reload, both when it shrinks and when it grows.

The exam test today opens the exam through Robolectric with setup().get() and throws the controller away. It answers the questions, submits through the confirm dialog's negative button, and checks the score extra on the result intent. Nothing then happens to the exam activity's lifecycle, so the test cannot tell whether the exam's timer outlives the screen. For the records screen, the test builds ExamReadyActivity the same way, waits for "已考N次", and goes straight on to deleting a row. It never makes the list reload while the activity stays open.

For the timer, I suspect the countdown is posted to the main looper or held by a timer that nothing cancels in onDestroy. When the time runs out, it calls back into a finished activity and shows a dialog. The fix belongs with the exam activity's teardown: stop the countdown when the exam is destroyed. Checking isFinishing inside the callback would only hide the problem, because the callback still holds the activity and still fires. To test it, I keep the ActivityController, drive it through pause, stop and destroy after the submission, idle the main looper for 46 minutes so the exam's time is certainly past, and assert that the latest dialog is still the submit confirmation. Any time-up dialog would replace it. The record count still has to go up by exactly one afterwards, which also catches a second submission from the stale timer.

For the list, the likely cause is that a reload appends to the adapter, or returns early when the result is empty, so rows the server no longer has survive. A reload has to replace the adapter's data and the count text together, including when the result is empty. I also need a way to ask the screen to reload when it comes back to the foreground, because a record can change while the screen is paused. That is a static flag that ExamReadyActivity.requestRefresh() sets and onResume consumes. Reloading on every resume would be simpler, but it would refetch each time the learner returns from reviewing an exam. A flag keeps the reload for when something has actually changed.

The edge cases I care about are the shrinking reload and the growing one. When the list drops to `before` records, possibly zero if this is the only record, the adapter's item count must equal `before` and the text must read "已考before次". When the record comes back, the count must rise to before+1 again. This matters because the rest of the test then lays the list out and clicks the first row's delete. Stale or duplicated rows would make that click hit the wrong record.

In the test I remove the learner's record straight from the fake server's examRecords array and keep the JsonElement so I can add the same object back. I call the refresh request and cycle the controller with pause().resume() to trigger onResume. Both steps wait with TestBackend.await, because the fetch is asynchronous. New imports are needed for Looper, Duration, ActivityController and JsonElement.

Other callers that change exam records, such as submitting a new exam, probably need to request a refresh as well. I still need to check where the record list is first loaded, so that the flag does not cause a double load on the first resume.